When the last event in a TKLM log has a timestamp line that no locale can parse, getFieldFromLastEvent still returns that line. Callers then get null from the date conversion and can fail. They should instead get the last event whose timestamp actually reads, the same lines getEventIndex already skips.

Today getFieldFromLastEvent seeks backward from the end of the file one byte at a time. It stops at the first line that matches fieldMarker and returns it. Matching the regex does not mean the date parses, though. A line like "Xyz Dec 11 12:30:00 UTC 2026" passes the shape check, but convertTimeStampToDate returns null for it. A caller that then calls toString gets a NullPointerException. getEventIndex already skips such lines, so the "last event" here disagrees with the events counted elsewhere.

The fix is to require getTimeStampFromField(line) != null as well as the regex match before ending the scan. That keeps one rule for readability across the class, with no separate parser. If no readable line exists, the existing "whole file scanned" branch still applies. The sibling backward scan that uses timestampFieldMarker needs the same condition. Its comment and the convertTimeStampToDate doc should mention the new behaviour too.

The unit test for getFieldFromLastEvent currently passes an empty prefix and an empty date pattern. It now needs "timestamp=" and a real pattern, because getTimeStampFromField has to parse the line. The collection test should put an unreadable event at the end of the log and check that the stored props timestamp is the last readable one.